The tags atom delegate no longer compiles. CardElement has moved out of the ui.common.card package, setTextResource now lives under the forgotpassword package, and AtomAdapter and AtomItemHolder now take a type argument. The delegate needs to build again and keep rendering tags as it does today.

TagsAtomViewDelegate still imports app.ui.common.card.CardElement and app.setTextResource. It also extends AtomAdapter and AtomItemHolder without a type argument. The sibling delegates (bullet body, nested list, the text-diff base, actionable text list) are being moved to app.card.element.CardElement, and those that use setTextResource import it from app.forgotpassword. They also extend AtomAdapter<Any> and AtomItemHolder<Any>. This file has to follow the same pattern or the module won't compile.

I'm keeping Any as the type argument rather than narrowing it to CardElement.TagsModel. bind(model: Any) already casts to TagsModel. The other delegates use Any as well, probably because the controlling adapter dispatches untyped models. Narrowing the type would mean changing the signature of bind and the cast, which is more churn than this move needs.

Nothing in this file uses ListStyle or Alignment, so those renames don't affect it. Once it compiles, a test should check that a TagsModel still binds and shows its tags text.